Several public names in the lock-frame code carry stray suffixes or awkward wording: the frame builders end in a "2", the transport's busy check is called isBusying, and the step callbacks in the OTA updater are onError2 and onSuccess2. These names read like leftovers and make the API confusing to call and to search. The frame builders, the busy check and the step callbacks should have plain, descriptive names. Every caller and the frame-rules test should use them, and frame contents and behaviour should stay exactly as they are.

LockFrameUtils builds two kinds of frame. buildAckFrame2 makes a 20-byte ack with the command in byte 1 and DEFAULT_FLAG in bytes 2 to 4. buildRequestFrame2 builds a request frame. It asks SessionKeys.buildCommandPayload for a key for the command, puts the checksum in byte 2, the command in byte 3, and a zero-padded 16-byte payload after that. Neither builder has a sibling without the "2" in its name, so the suffix tells a reader nothing. The same goes for LockCommander2.isBusying and for onError2 and onSuccess2 in CypressOtaUpdater. I am renaming them to buildAckFrame, buildRequestFrame, isBusy, onStepFailed and onStepSucceeded. The bodies stay as they are, so the bytes on the wire stay the same.

I considered keeping the old names as deprecated forwarders. But these are internal call sites that I can update all at once, and keeping aliases would leave the confusion in place. Every caller has to move together: KeepAliveTask, BaseLockDevice, OadProfile, CypressLockConnection, the ack paths in LockCommander2, and the OTA auth step. The isBusy log tag changes with the method. onStepFailed and onStepSucceeded override methods of a listener, so the interface that declares them probably needs the same rename, and I still need to check which interface that is.

In FrameRulesTest, requestFrameCarriesChecksumCommandAndKeyOfItsCommand only switches to the new name, and its assertions stay the same. They check that no key A means a plain frame. Keep-alive 0xAA and command 0x02 stay plain until there is a session key. Auth 0x01 uses key A plus key B, pairing 0x13 uses key A, and command 0x02 uses key A plus the session key. The 8-bit checksum stays at 5. Those rules pin the behaviour across the rename.